The view-lookup code in the video player screen, and in the album, photo viewer, audio select and video editing screens, wraps every findView and findViewById call in an explicit cast. The casts add noise and probably trigger redundant-cast warnings, because the lookups can already infer the target type from the assignment. Please remove the redundant casts so the setup code reads cleanly. Screen behaviour must stay exactly the same.

In VideoPlayActivity the setup block casts each lookup result to its field type. That covers controlContainer, seekBar, the time texts, the play, mute, share, edit and delete buttons, and the IjkVideoView. Some results come from findView and some from progressView.findViewById. Either the helpers already return a generic type inferred from the assignment target or they will by the time this builds, so the casts do nothing. I still need to confirm that findView in the base activity is declared generic. The same pattern appears in AlbumActivity, BaseVideoPlayerActivity, AudioSelectActivity, VideoClipActivity, PhotoViewerActivity and VideoBackgroundMusicActivity, so I'll clean them all together.

Removing the casts is a compile-time change only. At runtime the cast still happens, now as a check the compiler inserts at the call site, so a layout with a mismatched view type still fails with a ClassCastException as before. Every spot I'm touching is a plain assignment to a typed field or local, so inference has a target. I'm leaving alone any lookup whose result is used directly as a receiver. That includes findView(R.id.btnNext).setOnClickListener and findView(R.id.rbMusicMine).setOnTouchListener, which only need View anyway. An inline chain that needs a subtype method would lose its target type and would need an explicit type witness instead of a cast.

There is no logic change to test. The key check is that the project compiles cleanly. After that, opening the video player in portrait and landscape and opening the album, clip and music screens should wire every control as before, with no ClassCastException.